The merge-delete test in PickMergeDistinctJobsTest clears the shared "bus_lib_create" LiveData before acting, which changes global state other screens observe. It should leave the bus alone and still prove the delete makes the corpus list reload.

Right now the test sets LiveDataBus.with("bus_lib_create").value to null before running the delete. That gives a clean baseline, so the later check that the value's value is "tm" means something. But the reset writes to a global bus, and any observer, such as the corpus list, gets a null pushed to it that the app itself never sends. Another test in the suite does the same kind of reset on "bus_lib_update" and is dropping it too, so I want to stop faking state in both places.

My plan is to record whatever value the bus holds before the delete. After the delete, I assert with assertNotSame that the current value is a different object, then keep the existing check that it carries "tm". Using identity rather than equality matters here. If an earlier step in this test already posted "tm", an equality check could pass even though nothing new was sent. The edge case is a null baseline, and assertNotSame handles that fine.